The reader's base activity no longer builds against the project's current dependencies and packages. It extends a superclass with an unclear name and calls the action bar, Snackbar and dialog builder through short, unclear method names that the libraries do not expose. It also imports the analytics tracker and app utilities from outdated locations, and it uses old names for the settings and configuration accessors. Every reader screen inherits from this class, so nothing that depends on it can compile. It should build cleanly while keeping the same toolbar, dialog, language and Zendesk behaviour.

Right now the activity is built on a base class named e_2 from the Koin scope package. Its action bar code is written as calls like G(), o(), m(), x(), w(), y(), B(), A(), z() and E(). The dialog builder chain uses d(), r(), h(), n(), i() and t(), and the Snackbar is coloured through h0(). Fragment visibility is checked with t5(). None of these names tells me what it does. The only way to read them is by context: for example, hideActionBarIfShown tests o() and then calls m(), and ensureActionBarVisible tests !o() and then calls G(). So o() reads as "is showing", m() as hide and G() as show. The plan is to replace each one with the real AppCompat, Material or Koin API it stands for: ScopeActivity, show/hide/isShowing, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setHomeActionContentDescription, the elevation and title properties, setBackgroundTint, and the builder's setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The imports have the same problem. AnalyticsTracker now lives under app.analytics2, and AppUtils is in util, not app.util2. The helper for rating the app is moving to the same locations, and the login presenter already imports util.AppUtils, so I follow those. On the project's own types, I use setLanguageCode and getLanguage2 on SessionPreferences and isShowZendesk on the configuration response. These are the accessor names I'm building against. I still need to confirm that they exist with those exact signatures and return types. In particular, getLanguage2 has to return a non-null String, because applyLanguage assigns it to a String.

I could rewrite these sections to look more idiomatic, but I'll do a straight one-for-one rename instead. Each call keeps its position and argument, so the behaviour is still readable from the structure. Examples: relaunching the activity after a language change, adding a dialog button only when its id is non-null, and removing the download listener once the snackbar shows. I should take particular care with the pairs of toolbar setters. In setToolbarNavigation, x, C and w become three distinct home and up setters. In the toolbar fragment that changes alongside this class, the short names map differently. So I map each call site from what it does, not from a global table of letter names.

Some edge cases come from the types. getCurrentFragment keeps its null-safe comparison against true, now on isVisible. The elevation helpers keep the !! on supportActionBar, so they still throw if there is no action bar, as they do today. The title setter moves to the nullable title property, so a null CharSequence still passes through.

Other code depends on this class. BaseToolbarFragment now casts to BaseActivity and calls setNavigationTint on it, so I need to check that this method exists and is reachable from the fragment. The Host interface is tightening its listener and title parameters to non-null. That means the overrides here, including showDialogWithButtons, have to match the new signatures, and any caller that passes null needs a look. The remaining files in this refactor should use the same package moves, so nothing still imports analytics.AnalyticsTracker or app.util2.AppUtils.

Compiling is the first check. Beyond that, tests should pin down the following. ensureActionBarVisible shows a hidden bar and leaves a visible one alone. hideActionBarIfShown hides only a showing bar. setToolbarTitle with the flag on sets the up indicator and the back content description. A language change stores the code through setLanguageCode and is read back by applyLanguage. The dialog helper attaches the positive and negative buttons only when their ids are given, then shows the dialog. Zendesk chat starts only when the configuration enables it.